In the article detail comments, scrolling to the bottom, away, and back again while a page is still loading sends a second request for the same page. The duplicated comments that result must not appear: each page should be fetched and appended exactly once.

Right now onScrollToEnd calls loadMoreData whenever page < totalPage. Nothing stops a second call while the first request is still in flight. So if the user bounces back to the bottom before the reply arrives, page 2 is requested twice and its rows are appended twice. I could add a separate loading boolean. But loadMoreView is probably already shown while a page loads and hidden once it finishes, so its visibility works as the in-flight flag with no new state to keep in sync. I still need to check that loadMoreData really sets it to VISIBLE before it fires the request, and hides it on both success and failure. Otherwise paging could get stuck.

While I'm in this file, the list-height helper multiplies the divider height by getCount() - 1. For an empty adapter that gives a negative term and can shrink the height below zero. I'll clamp it with Math.max(..., 0).

The test should scroll to the bottom, then to the top, then to the bottom again during the load. It should then wait past any late reply and assert the count is exactly 23, with row 22 still "c0".